On the recharge tab (充值), the page has to behave when the server's replies lack what it normally expects. A product list without a 100-priced entry should leave every amount unchosen, and loading that same list a second time should still choose nothing. A balance reply whose convert data is an empty array should not let the exchange button open anything. Today these cases need a check and a test, because a stray default selection or an exchange screen opened with nothing to convert would confuse users and could start a top-up they never chose.

The existing tab test already checks that tapping tv_recharge with no amount chosen gives the "请选择充值金额" toast, and that tapping tv_exchange starts no activity. Both checks depend on whatever the replacement server happened to return. I still need to look at how RechargeTuTuFragment handles code 10008. It probably picks a default product, and most likely the 100 one, when the list arrives. I also want to see what it keeps from the 1008 reply for the convert screen. The two cases that worry me are a list with no 100 entry and a convert array that is empty. In those cases a default selection could fall on the wrong item or linger from an earlier load, and the exchange button could open with nothing behind it.

I won't wait on the test server to produce these replies. I will drive the fragment directly. After executePendingTransactions I look it up by its tag "find" and call handleResponse with hand-built maps. I use the fragment's own entry point and not a second fake server route, so the test covers exactly the branch that parses the reply. The status key is set to ApiPaths.statusFlag, so the success path runs.

The test sends a 10008 reply holding a single product priced 30, and it sends that reply twice to cover a reload. It then asserts that the first adapter item is still unselected. Next it sends a 1008 reply with money 10, diamond 0 and an empty convert JSONArray, taps tv_exchange, and asserts that no activity was started. If the fragment fails either check, I fix its handling so that a missing match selects nothing and empty convert data leaves exchange doing nothing. The existing exchange check at the end of the earlier test stays as it is.